CallTaxiActivity carries redundant explicit casts on findViewById results in the toolbar title setup and the waiting popup. Lint and the IDE flag them as unnecessary, which adds warning noise and clutter. The wanted outcome is the same lookups without the casts, with no behaviour change, so the file reads cleanly and builds without those warnings.

In setToolbarTitle the code looks up btn_back and toolbar_title under toolbarTitle and casts the results to ImageView and TextView. In the popup setup it looks up btn_cancel_call_taxi in the inflated wait_pop view and casts it to ImageView. These casts are probably left over from before findViewById became generic. With a support library or compile SDK where the method returns a type parameter T extends View, the assignment infers the target type, so the casts do nothing and get reported as redundant. I drop only those casts and keep the lookups, the null check on backView, the visibility handling and the click listeners exactly as they are.

This depends on every receiver exposing the generic findViewById. toolbarTitle is checked to be a RelativeLayout, and popView comes from inflate, so both are probably View references. I still need to confirm that toolbarTitle's declared type is a View and that the project's compile SDK is new enough, or the build fails. Runtime behaviour does not change. A wrong type used to throw at the cast and now throws at the implicit checkcast, so compiling the project is the real check.